Callers of JsonHelper.fromJsonToJava, and of getRefreshableView on the pull-to-refresh list, have to cast the results by hand. In MyGoodListActivity and the other activities these casts are noisy, unchecked for lists, and trigger compiler warnings. The calls should return the right type directly.

Right now MyGoodListActivity casts the result of JsonHelper.fromJsonToJava(dataArray, GoodModel.class) to List<GoodModel>, and it casts goodListView.getRefreshableView() to ListView before calling setSelection. DealListActivity, MyCargoDetailActivity, SettlementPriceActivity, SettlementPriceDetailActivity and GoodDetailActivity repeat the same pattern for single models, lists and the refreshable view. The cause is that the helper and the refreshable view's accessor return a raw or base type, so every caller has to downcast. The list casts in particular are unchecked.

Instead of suppressing warnings at each call site, I'm giving the helper generic signatures: one overload takes a JSONArray and returns a typed List, the other takes a JSONObject and returns an instance of the class passed in. The list widget's accessor should also be typed so it returns ListView. Then I can drop the casts at every call site, including the files not listed here. I still need to check whether overload resolution is ambiguous when callers pass a plain Object cast to JSONObject or JSONArray. A test should confirm that an array yields a list of the requested element type and that an object yields a typed instance, with null handling unchanged.